On the temperature control bar, a degree number can appear on the last tick even though that end of the bar should show no number. The closing end should stay free of a number, whatever the temperature range is, so the scale reads correctly at both ends.

In the item decoration loop, each child's degree is worked out as temperatures[0] plus (adapterPosition - 1). Position 0 gets the low label. Every other position gets a number when its degree is divisible by 5, unless the position equals temperatures.length + 1. That exclusion assumes the adapter's last position is always temperatures.length + 1. If the adapter's item count does not line up with that, the exclusion misses the real last item, and a multiple-of-5 degree can be drawn there.

I'd rather not re-derive the adapter's layout from the array. I'll compare against parent.getAdapter().getItemCount() - 1, so the check follows the adapter's actual last index. This probably assumes the adapter is non-null while decorating, which I think is a fair assumption since children are being drawn. A test should pin this down: with ranges where the last item's degree is a multiple of 5, no number is drawn at that end, while interior multiples of 5 still get labels.